When a Dorrorix download fails partway through, for example on a network error while streaming the response, the output stream is left open and a truncated file stays on disk. Later steps may then treat it as a valid download. A failed download should leave no partial file behind and should release its streams.

Right now DorrorixDownloader opens a FileOutputStream on the target file and copies the response byte stream into it in a loop. Only after the loop finishes does it flush and close both streams. If read or write throws, neither close runs, the file handle leaks, and the half-written file stays where the import step would later read it. The same failure path in DorrorixDownloadManager is getting a matching fix that deletes the file on an IOException, so the two should behave alike.

I'll wrap the copy in try/finally. On success I close the stream explicitly and then set it to null. In finally, a non-null stream means we left early, so I close it quietly and delete the file. The input stream is closed either way. The exception still propagates to the outer try, so error handling there doesn't change. I chose this over try-with-resources because I need a clean way to tell success from failure in order to decide whether to delete. One edge case: if the FileOutputStream constructor itself throws, os stays null, so nothing is deleted there, but the input stream is still closed. The outer handler for the early-close path probably needs a look. A test should make the input stream throw mid-read and then assert that the file no longer exists and both streams were closed. A second test should confirm that a successful download leaves the complete file in place.